On the insurance item screen, a user can save with images and then save again, perhaps after a failed upload. Upload replies from the earlier save can still arrive and get counted toward the new save. That can trigger saving with wrong or missing image names. Only replies from the latest save should count. The same problem exists on the other image-upload forms.

Today each save clears uploadSuccessPicList, updatePicList and UrlImage, then sends one upload per local image. The message for each is Message.obtain(this). In handleMessage, case 2 adds each successful UpLoadResult to the success list, and saving fires when the count matches. A failure clears the list so the count cannot match. Replies still in flight from an earlier save carry nothing that ties them to that save. A late reply from attempt one can therefore land after attempt two has reset the state. It then inflates the count or adds a stale file name. Clearing the list alone cannot tell those replies apart.

I will keep a per-screen counter, uploadRound. It goes up right before the state is reset on each save. Each upload message gets the current value in arg2, and case 2 drops any reply whose arg2 is not the current value. Using arg2 means the presenter interface stays as it is. I assume the presenter hands back the same Message with arg2 intact, but that still needs a look. The same fix goes into the other upload screens, including AddSupplierActivity, where the upload handler is case 3. A test should start a save, start a second save, then deliver a reply from the first and check that it neither counts nor triggers saving.